The start screenshot written to target/start.png comes out wrong whenever more than one window is open. Every window, dialogs and the loading progress included, is painted at the top-left corner, in whatever order the window manager happens to return them. The image should show each window at its real position and stacked the way the device stacks it, so the screenshot can be trusted when checking startup.

Right now I create one ARGB_8888 bitmap the size of the main window. I then loop over wm.getViews() and draw each view onto a fresh Canvas wrapped around that bitmap. Because nothing translates that canvas, every window starts at the origin. Because the loop follows list order, a popup such as the KnLoadingProgress dialog can end up under the activity window or be painted in the wrong corner. Neither placement nor stacking matches what a user would see.

I want to copy what the window manager does, using only each view's WindowManager.LayoutParams. First I copy the list into an ArrayList and sort it by LayoutParams.type, so base application windows are drawn before dialogs and overlays. I take a copy rather than sorting what getViews() returns because I don't want to change the window manager's own list. Then, for each view, I translate its canvas before drawing. If gravity is exactly Gravity.CENTER, I centre the view in the bitmap using integer halves of the leftover width and height. Otherwise I use the params' x and y. This does not cover other gravities such as CENTER_HORIZONTAL or BOTTOM, and it assumes every layout param is a WindowManager.LayoutParams; the cast would fail otherwise. Both gaps are probably acceptable for the windows the start flow opens. A test should pin down that a centred dialog ends up in the middle, above the activity content, not at the top-left.